The Compose lambda that renders the login prompt pieces uses placeholder parameter names, `i`, `obj` and `obj2`, throughout its constructor and `invoke`. A reader has to work out from the casts that the first argument is the Composer and the second is the change mask, and that `i` selects which piece to draw. I want these names to say what they hold, matching the naming already used in the button-label lambda. Behaviour must not change at all: the same text, colours, flags and skip logic for every kind. This is a readability cleanup that makes later edits less error-prone.

Right now `LoginPromptLambda` takes an `int i` in its constructor and stores it in `kind`. Its `invoke(Object obj, Object obj2)` switches on `kind` across four branches. Case 0, case 1, case 2 and default each cast `obj` to a `Composer`, read `obj2` as a `Number`, and skip the group only when the low two bits of that value equal 2 and the composer is skipping. Otherwise case 2 draws the "手机号码" label, the default branch draws "验证码", and cases 0 and 1 emit their own content. Nothing is broken. The trouble is that `obj` and `obj2` carry no meaning, so every branch reads as opaque casts on anonymous arguments.

I'm renaming the constructor parameter to `kind` and the two `invoke` parameters to `composerArg` and `changedArg`. That matches the scheme in `ButtonLabelLambda`, which now uses `scopeArg`, `composerArg` and `changedArg`, so the two lambdas read alike. Because the parameter now shares the field's name, the assignment must stay `this.kind = kind`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I also thought about pulling the cast and skip check into one shared helper above the switch, since all four branches repeat it. I'm not doing that here. The branches differ in what they emit, and a structural change could alter Compose group handling. A pure rename can't. For the same reason I'm keeping the local names `composer`, `composer2`, `composer3` and `composer4`, along with the existing comments about the change mask and the 390 / 131066 flags. The `& 3 == 2` test, the `skipToGroupEnd` calls and every `TextKt.Text` argument must stay exactly as they are. Parameter names aren't part of the JVM signature, so the override of `Function2.invoke` and any code that builds this lambda with an int are unaffected.

Since behaviour is unchanged, the tests only need to show that. For each kind, skipping should happen when the mask's low bits are 2 and the composer reports skipping, and the content should render when they are not. The test should also check that `kind` holds the value passed to the constructor.